In the HMS live class, the tutor's people list has to work end to end. The tutor opens People, sees each student who has joined, and sees a student's raised hand offered for acceptance. Tapping accept should go through the class's room and put that student on stage, so the student is told they are on stage. A student who leaves should drop off the list. Today the list's behaviour hangs on flags its callers pass in, and whether the row menu is hidden can only be changed from outside afterwards, not fixed when the list is built.

ParticipantsAdapter takes isHmsEnabled as a constructor argument and passes it into handleAcceptClick and handleRejectClick. That flag decides whether a hand raise is handled through the HMS room or some other way. menuHidden is a public var that starts at false, so a caller that wants the menu hidden has to build the adapter and then flip the field. The accept button's listener is an inline lambda that forwards everything, including the clicked view, to handleAcceptClick on the view holder.

My understanding is that only the HMS class shows this list, so isHmsEnabled can never be false there. Taking it as an argument just lets a caller pick a path that should not exist. I'll make it a private val fixed at true with a comment saying why, and give that constructor slot to isMenuHidden, so the menu state is known when the adapter is created. menuHidden becomes private and gets a small setMenuHidden method for later changes. That keeps every write to it inside the adapter. The other option was to keep the public var and add a second constructor, but that leaves two ways to set the state. Every caller has to move to the new argument order, and anything that wrote menuHidden directly needs a look.

For the accept button I'll use a named click listener class, HmsParticipantClickListener, built with the participant, holder, flags, roles and callbacks, instead of the lambda. It needs a way back into the holder's accept logic, so I'll add handleAcceptClickBridge to the view holder's companion object, marked @JvmStatic, which just calls handleAcceptClick on the given holder with the same arguments and the view. The room adapter gets the same treatment with its own click handler, so the two lists wire their accept button the same way. The reject button keeps its inline lambda in both. The listener captures roles when the row binds, and roles is lateinit. I need to check that roles is always set before any row binds, or the click setup will throw.

Several imports change alongside this. ConfirmationDialog now comes from app.dialog.OptionDialogFragment under an alias, and ScrollPopup from scroll.CouponPopup. Why those names are aliased is unclear to me, but the usages in the file keep their old names. There is also a new import of participants from app.livechat, which the rest of the file will use. The view model now takes the room's events through LiveSessionCallback, which is what should feed the list.

The test should run in Robolectric against a stub server and socket. The student and the tutor both join class 41. The tutor opens People and waits for Meera's row. The student raises a hand from the chat footer, and the tutor's accept control becomes visible. A click on it puts the student on stage, so the student sees the live_class_on_stage text. Then back takes the student out and the row goes away. A second test can check that the tutor's chat message reaches the student.